The action2 class still imports Continuation, Job, Function1 and Unit from the app's own coroutines, functions and lang packages. Other coroutine classes now use the Kotlin runtime's types. This one should do the same, so the coroutine types mean the same thing across the codebase and the class still links correctly.

This file pulls Continuation and Job from com.selrabex.fotoaikeyboard.coroutines, Function1 from the app's functions package, and Unit from its lang package. Related classes such as FontMapSuspendLambda, ErrorReporter and TimeoutErrorLambda2 are moving to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda from kotlin.coroutines.jvm.internal, and kotlinx.coroutines.CoroutineScope. If this class keeps the local copies, any value it passes to or gets from those classes has a different type, and the casts or overrides probably fail.

The fix is to change the four imports to kotlin.coroutines.Continuation, kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and kotlin.Unit. Only the import lines change; the body should compile unchanged if the method names match. CancellableJob, CancelHandler and ContinuationState stay in the app's packages, so I still need to check that they agree with the Kotlin Job and Continuation. Those other files still import Function1 from the app's functions package, so I must check that mixing the two Function1 types does not break any call.

A compile check, plus a test that cancels a job through this handler and resumes the continuation, should confirm the behaviour is unchanged.